Clean up the naming in the promotion materials screen so the code reads honestly. The save-confirmation dialog's field is named as if it were a camera dialog. The field holding the last clicked list row has a misspelled name, and a share method's parameter shadows that field under the same name. The two dialog buttons and the image-download task's argument have meaningless names. There are also a redundant view cast and a redundant int cast. Behaviour must stay exactly the same. This matters because the misleading names make the save/share flow hard to follow and easy to break.

Right now the activity keeps a Dialog in mCameraDialog. setDialog rebuilds it on every call: it dismisses any previous instance, inflates save_image_dialog, wires a share button and a cancel button, anchors the window to the bottom at full screen width, and shows it. Nothing about this dialog involves a camera. It is the prompt that follows saving a material. The name probably came over from some other screen. I want to rename it mSaveDialog so the field says what it holds.

The row index has a similar problem. The item child click listener stores the adapter position in a field called posstion before it handles the click. The share button in the dialog later reads that field to decide which row to share. Then showShare(int flag, int posstion) takes a parameter spelled the same way, which shadows the field inside the method. The Javadoc even has to warn the reader about this. I'll rename the field clickedPosition, since that is exactly what it records, and the parameter position. The shadowing then goes away, and the Javadoc can simply say the parameter is the row to share. showShare only ever used its parameter and never the field, so renaming both changes nothing at runtime. The dialog's share handler still passes the stored index explicitly, along with flag 1 for type-1 items and 2 otherwise.

Inside setDialog, the local names linehalong and linequxiao mean nothing to a reader. They become shareButton and cancelButton. I'll also drop the (RelativeLayout) casts on root.findViewById. The generic findViewById infers the type from the assignment, which probably depends on the compile SDK being 26 or newer. I need to check that before relying on it, because older SDKs return View and the cast would still be required. The (int) cast on getDisplayMetrics().widthPixels is redundant because that field is already an int. The other window settings stay as they are, including the odd lp.alpha = 9f, because the goal is renaming, not a change in behaviour. The root.measure(0, 0) height logic also stays.

The AsyncTask's doInBackground(String... sub) loops over the varargs and opens a URLConnection for each one. Renaming sub to urls makes the loop read naturally. The local URL url inside the loop doesn't clash with it, because the two names differ.

I considered going further: keeping the dialog and reusing it instead of rebuilding it, or passing the position through the dialog rather than through a field. Both would change behaviour, and the Javadoc on setDialog describes the current rebuild-and-replace contract, so I'll leave the structure alone. I'll update that Javadoc to name mSaveDialog. The Chinese comments stay as they are.

These are package-private fields, locals and parameters, so the change probably doesn't reach outside this package. I'll still grep for mCameraDialog and posstion across the project in case a subclass or a layout-binding helper touches them. For testing, a check should confirm three things. Saving an item shows the bottom dialog at full width. Share in that dialog shares the row that was last clicked, with the video URL only for non-type-1 items and the clipboard set to that row's content. Cancel dismisses the dialog, and a second save replaces the first dialog rather than stacking another one on top.